The room-latest screen refers to its pull-to-refresh handler and its reactive types by unclear names such as `b_2`, `d_2` and `c_2`. Readers cannot tell what these are, and the sibling screens (gift ranking, hot rooms, say-hi sessions, chatroom users) are being moved to the real library names. This screen should use the same readable names, with no change in behaviour.

Today `setupRefresh` installs an anonymous `com.chanven.lib.cptr.b_2` as the ptr handler. `loadRooms` calls `.b(new rx.d_2() {...})` on `getRoomItemList()`, but only when `isLoggedIn()` is true. The avatar display path blurs the bitmap with radius 20 through `rx.c_2.a(...)`, observes on `MainThreadScheduler.get()` and hands the result to a `BitmapCallback`. These are the pull-to-refresh default handler, the RxJava `Observer` and `Observable`, so I'll write them as `PtrDefaultHandler`, `rx.Observer` and `rx.Observable`. I'll also call `subscribe` instead of `b` on the room list, matching what `RoomHotFragment` does for its recommended rooms. I'm keeping the fully qualified inline form this file already uses rather than adding imports, which keeps the edit small.

The handler still overrides `a(PtrFrameLayout)`. `GiftRankFragment`'s handler overrides `onRefreshBegin`, so whether `a` is the right override on `PtrDefaultHandler` still needs a look. The `Observer` stays raw, as before. Nothing else should move: the refresh still resets the cursor to -1 before reloading, loading still does nothing while logged out, and the blurred background is still set on the main thread while the avatar keeps the unblurred bitmap. A test should pin down those three behaviours and confirm the project compiles against the renamed types.